A picture book opened through startStudyPicture can crash when the user reaches the share action that looks up a cached recording. Its bundle has no id, and that lookup parses the id as an int. Sharing from this entry point should behave like a preview with no cached recording, not crash.

startStudyPicture builds a fresh PictureBundle from the PictureBook and copies the audio URL, resID, name and so on, but never sets an id. In the click handler, when the branch that calls showShareDialog with the bundle's share URL is not taken, the code opens a StudyPictureCache and calls Integer.valueOf(pictureBundle.getId()). With a null id that throws. The existing comment already names the convention: startCachePicture sets a real id from code, and a preview passes "-1". I give startStudyPicture the same "-1" sentinel. That keeps one meaning for "no cached recording". Guarding the parse at the call site would add a second meaning.

With "-1", queryShareUrlById and getStudyItem("-1") should find no row. I still need to check that the code after them copes with a null share URL and a null bookItem, the way it presumably does for previews. I also update the comment to list startStudyPicture as a "-1" caller. A test should open a book through startStudyPicture, trigger that share branch, and confirm it does not crash and takes the no-recording path.